The challenge-join popup imports `HttpClient` under the alias `HttpManager`. Anyone reading or searching the code sees a name that matches no real class. The alias should go so the call site uses the class's real name, in line with the other files dropping import aliases.

Right now `JoinChallengeBottomKtPop` imports `app.http.HttpClient` as `HttpManager`. `joinChallenge` then calls `HttpManager.getInstance().request(...)` to post to "/earlyLock/joinEarlyLock". The alias adds nothing. It hides the real type from anyone grepping for `HttpClient`, and it suggests a separate manager class that probably doesn't exist. Other files are dropping aliases too: `PayLoading`, `TextChangeWatcher` and `getResString` are all going back to their real names. So I'm doing the same here. The plain import stays, and the single usage in `joinChallenge` is renamed.

This is a pure rename at compile time, so runtime behaviour shouldn't change. The request path, params and `JsonCallback` stay as they are. The one risk is a name clash. If something else in this file is already called `HttpClient`, the plain import would be ambiguous, so I'll check the file's imports and any other `HttpManager` references before building. No new test is needed beyond a successful compile.